The order list parser test leaves two behaviours unchecked. One is a pay order in a currency whose orders add up to zero. The other is the nested detail rows of an order that needs review. Either could regress unnoticed. The test should show that a zero-sum currency (GBP) adds no total and that the review order keeps its subject and details.

The test `orderListSumsPayOrdersPerCurrencyAndListsOrdersToReview` builds a semicolon-joined message from pay rows plus one NONPAY standing order. It checks the order count, the date header, the review header, the "Standing order=null" row and the total line "15.50 EUR + 3.00 USD". It never sends an order whose amount is zero. It also never looks at `nestedDetails` on the review row. So the nested Subject and Details can change, and a currency total that comes to nothing may or may not print, without the test noticing.

I'll add `pay("4", "0.00", "GBP")` to the same message rather than write a new test. That keeps the total assertion unchanged, and it now also says GBP must not appear. The order count goes from 4 to 5, because the GBP pay row counts as an order even though it adds no total. Then I take `result.data[size - 2]` as `OrderDetail.OrderDetailInfo` and check that its nested rows are exactly "Subject=Standing order" and "Details=Monthly rent". I still need to check that the parser drops zero totals. If it doesn't, the parser has to change so this test passes.